The app's encrypt and decrypt helper for login, registration, password changes, wallet transfers, match joining and the profile screen lives inside the `androidx.activity` package under the unclear name `b0_2`, with single-letter methods `k` and `j`. That placement and naming make the code hard to read and maintain, and they put app code inside a library's namespace. The helper should live in the app's own package under a descriptive name. Every call site should use it, and the encoded values sent to the server and saved in preferences must stay exactly the same.

Right now every screen that talks to the backend encodes or decodes fields through `b0_2.k` and `b0_2.j`. In `LoginActivity`, `k` is applied to the login email and password, and to the registration full name, email, password and the initial `"0"` wallet, `"0"` deposit and `"Active"` status. From the calls elsewhere, `k` clearly encodes and `j` decodes. `ProfileActivity` uses `j` on stored preferences and on the server's `Full_Name`, and `JoinMatchClickListener` uses `j` on `Wallet` and `Refer_Commission`. The names say nothing about this, and the class sits in `androidx.activity`, which is confusing for anyone reading the app.

I'll put a helper in `com.app.esayludo` with `encrypt` and `decrypt` methods and switch every caller over. I won't just rename the methods in place, because that would leave app code inside a library package. Callers in `com.app.esayludo`, like `PasswordChangeRequest` and probably `LoginActivity`, need no import, so I drop the old one. Callers in other packages import `com.app.esayludo.CryptoHelper`. All catch blocks list the same checked exceptions, such as `InvalidAlgorithmParameterException` and `NoSuchPaddingException`, so the new methods have to declare those same exceptions or the existing try/catch code stops compiling.

The behaviour must match byte for byte. Values already on the server and in the "Login" SharedPreferences were produced by the old helper, and if output differs, existing users can't log in and their wallet values won't parse. A test should run a round trip through `encrypt` and `decrypt` for sample strings such as `"0"`, `"Active"` and an email address. It should also check that the output equals what the old helper produces for those same inputs. After that, I'll search the project for remaining `b0_2` references before removing the old class.